Printing an invoice as a PDF from the thermal print screen does not work. The invoice PDF job behind that screen runs a fixed sequence of steps against the app context: it reads the settings and the row, person and file sources, then fills the head, the invoice header, the lines and the footer, and then closes the file. The app context does not offer those steps, so the job cannot run. The screen should produce an A4 invoice PDF with the invoice number, date, customer, lines and total in the configured currency, and it should report the file path when the PDF is done.

Today AppContext already exposes the builder, pdfPathData, errorData, and the done and failure callbacks that end in onPdfFinished and onPdfFailed. It does not have the members that PdfFactorCoroutine2.createPdfFactor calls: settings, rowRepository, personRepository, initializer, fontLoader, dialog, showFactor, loadFont, fillStandardTableHeader, fillHeaderFactor, fillTable, generateFooterFactor, recon and dismissResources. I want to add these as thin aliases and adapters over what the context already holds rather than write a second PDF path. The repositories map to tempChekHolder, dataHelper and fileHelper. The settings come from a CurrencyLabel over paymentRepository.config. fontLoader is the context itself. The holder also needs a rowDao name next to rizFactDao, and FactorRecord needs getId, getPersonId and getNumber, because the job reads those names.

The job fills the document in stages, but builder.addFactor wants the whole invoice in one call. So I keep a pending FactorInfo and the row list in private state. fillStandardTableHeader opens the A4 document. fillHeaderFactor builds the FactorInfo and sets the title from the localized word for invoice, the number, the formatted date and the customer's name. A null person id falls back to 0, and a null name becomes an empty string in the title. fillTable only stores the rows, and generateFooterFactor copies the total and the type code onto the pending invoice. recon does the actual write. If no header was filled, it returns without doing anything. Otherwise it calls addFactor with the type name, summaryBackground, 1 and the currency. Then it closes the document and posts the path, but only when closeDocument returns a file. dismissResources clears the pending state so that one run cannot leak into the next. The font size that fillTable receives is ignored for now, and loadFont always returns 8.

A test should run the full sequence and check that pdfPathData receives a path. It should also check that calling recon without a header posts nothing, and that after dismissResources a second run starts clean.